The parameters of FileUtils.copyFile are named oldFile and toFile. That reads as if the second argument were the destination file, when it is actually a directory that receives a copy under the source's name. Callers can easily pass a full target path by mistake. The names and the comment should state this clearly, with no change in behaviour.

Today copyFile opens a FileInputStream on oldFile and writes to a FileOutputStream at toFile + "/" + oldFile.getName(). So the second argument is always treated as a directory, and the copy keeps the source's name. The name toFile hides this. Someone passing a complete destination path would get a file written under a path that treats their file as a directory, which probably fails. I am renaming the parameters to source and targetDir and updating the inline comment to match.

I am not changing the semantics, for example by accepting a full destination path. Existing callers depend on the directory behaviour, and this is part of a wider naming cleanup across the project. The change is rename-only, so no callers need updating; the path is still joined with "/". A test should confirm that copying into a directory produces a file named like the source, with the same bytes.